The texture lookups on GameTextures go by several names: getTiledRegion and getTiledTextureRegion for tiled textures, and getTextureRegion and getRegion for plain ones. Callers use whichever spelling they like, so the HUD, the level-complete screens, buttons and game objects all read differently for the same operation. I want a single consistent name for the plain lookup and a single one for the tiled lookup, used everywhere.

At the moment LevelSelectHud fetches its menu button texture with getTiledRegion(9), and the stamp and star icons with getTextureRegion(20) and getTextureRegion(11). Elsewhere, LevelCompleteScene uses getTiledTextureRegion, and LevelButton mixes getTiledRegion with getRegion. The return types are the same in every case: org.andengine.opengl.c.c.f for tiled lookups and b for plain ones. So the variants differ only in name, and the naming drift is what makes the code confusing. I am settling on getTexture for plain lookups and getTiledTexture for tiled ones. I prefer this to keeping one of the existing long names because it is short, and the index argument already says which asset is meant. The indices and the way the HUD uses j(), b() and c() for sizing stay exactly as they are.

The GameTextures accessors themselves still need a look. They have to expose the two new names, and every caller across the project has to move over together, including MovingPlatform, Stamp and the level-complete scenes. If any old spelling survives, the build breaks. A test should check that each index still resolves to the same region as before, with the same width and height. The most useful check is that 9 in the HUD and 12 in LevelButton still come back as tiled regions.